The channel integration class is cluttered with needless temporaries and noise: locals that are assigned once and returned straight away, a loop that copies each element into a variable just to pass it on, and calls to the Vivo union SDK written with the fully qualified package name every time. This makes the code harder to read and review. I want these spots tidied into the plain, direct form, with no change in behaviour for item construction, product lookup, payment or login. The ads client's rate-control helper should get the same treatment.

Right now `ConstructItem(ProductInfo[])` walks the array by index, stores each element in a local `productInfo`, and then calls the single-item overload with it. `GetProductInfos` allocates `_mproductinfo` sized to `mProductInfo.size()`, fills it with `toArray`, and returns it. `ConstructProductInfo` declares `info`, assigns the new `ProductInfo` on the next line, and returns it. The pay and login paths call `com.vivo.unionsdk.open.VivoUnionSDK.payV2` and `.login` with the full package name. None of this is wrong, but every one of these is ceremony that hides what the method does.

I'll inline each temporary. For `GetProductInfos` I can return `toArray(new ProductInfo[size])` directly, because when the array passed in is large enough `toArray` fills it and hands back that same array, so the result is identical. The null branch, the `LogUtil.LogError` message and the null return after it stay as they are. I'm not turning the index loop into an enhanced for or touching the empty-if shape. I'm keeping the scope to removing temporaries so the review stays trivial. In `ChannelAdsClient.rateShowAds` the `_isLimitShow` local just holds `false`, so it becomes `return false`, which matches its comment that it always returns false for now.

Writing `VivoUnionSDK` by its short name only compiles if the class is imported. I still need to check whether that import is already there and add it if not, and make sure no other `VivoUnionSDK` type clashes. Since behaviour should not change, a test only needs to confirm the public results stay the same. `GetProductInfos` should still return the items in order, and null with the error log when the list is unset. `ConstructProductInfo` should still carry the fields it was given. `rateShowAds` should still return false.